The async list adapter still treats its selected and listed entries as time-based filter markers. It checks a marker's visibility and start time against the state's timestamp. It should work with provider entries instead: it should show an entry when its provider is visible and when the current zoom has reached the provider's minimum zoom.

Today AsyncListAdapter casts selectedItems and items to FilterItem. At levels below 2 it returns 1 as soon as any selected item's marker is visible. When rebuilding filteredItems it keeps an item once state.timestamp is at least marker.startTime. This list now holds provider entries, so the FilterItem casts no longer match what is stored there. Filtering should also follow the map's zoom, not time. ProviderEntry.Provider gains a visible flag and a float minZoom, which lets me keep the same two checks and only change what they read. I use item.provider.visible and compare state.zoom against item.provider.minZoom. I keep the inclusive comparison, so a zoom equal to minZoom still passes, and I update the comment to say so.

Other places that fill selectedItems or items probably still need a look, to confirm they store ProviderEntry objects so the casts don't fail. I should also check that state.zoom exists with a comparable numeric type. Tests should pin the boundary: zoom 13 with minZoom 13 is kept, and anything just below is dropped. They should also check that the below-level-2 branch returns 1 only when some selected provider is visible.